Asset paths such as "data/textures/exit.png", plus screen ids, region names and layout numbers, are written out as literals in many classes. ExitScreen is one of them. This makes renaming or moving assets error-prone. Every screen and entity should take these values from one shared place, so that a change is made once.

ExitScreen's load() builds its background Texture from the literal "data/textures/exit.png" and then pauses the sound through CSound.pause(). The same pattern is spread across the codebase. SplashScreen hard-codes "data/textures/spl.png" and calls setScreen(2, …, 1). Entities pass pack paths like "data/textures/game12/pack" as strings, and CCount uses 480 and 800. Each copy can drift out of step with the real files on its own.

I'll define the path constants in the Assets class, where the atlas and region names also go, since many loaders already import it. For ExitScreen the only swap is the path literal for Assets.EXIT_BG_TEXTURE. The Texture is still built directly with Gdx.files.internal rather than through Assets.getTexture, so load behaviour does not change. The constant's value has to equal the old path exactly. A quick check is that the exit screen still shows its image, and the other screens and sprites still load.